MeTest carries its own copy of the login-screen helper, which nearly duplicates the one in AccountTest. The two copies can drift apart, as the earlier-started-screens drain already has. I want a single login routine that both test classes share, so a fix to how tests log in only has to be made once.

MeTest.login clears Pref.STFID, builds a Login activity and drains any screens started before. It then types the name and password, resets ShadowToast and clicks login. After that it waits with TestServers.waitFor until either a next activity starts or a toast appears. It returns true only when that next activity is BreadQActivity. AccountTest has a private login with the same doc comment and the same opening steps, but it does not drain the earlier-started screens. Keeping two copies is what let them diverge.

I'll make AccountTest.login package-visible and add the drain loop to it, then have MeTest.login just delegate to it. I'm keeping MeTest's private wrapper rather than editing every caller, so its call sites stay the same. The rest of AccountTest's body after the toast reset probably matches MeTest's wait-and-check logic, but that still needs a look before I rely on it. Both test classes should keep passing their login cases, including ones that start activities before logging in.